ChartDrawer produces a steady stream of "unnecessary cast" warnings. The chart-building methods cast values to types they already have, for example the plot returned by getXYPlot or getPlot, the behaviour percentages and the variation magnitude. The warnings make real problems harder to spot, and the casts make the arithmetic look more delicate than it is. The file should compile with none of these warnings. Every chart must come out exactly as it does now: the same reputation, risk, KL divergence and interaction values, the same clamping, and the same series labels.

ChartDrawer builds several JFreeChart line and bar charts. Each one fetches its plot through chart.getXYPlot() or chart.getPlot() and then casts the result to XYPlot or Plot. Those accessors already return those types, so the casts do nothing. The same kind of redundancy appears in the arithmetic. The behaviour percentages are cast with (int) before variation_magnitude is subtracted. The magnitude is cast with (double) before it is divided by (double) 100.0. The value from behaviour.get(0) is cast to double. The running behaviour total is divided by (double) tot_user and then copied into b through another (double).

The warnings come from these no-op conversions. I want to strip the casts the compiler calls redundant and leave every expression computing the same value. This is cleanup only. It is not a chance to rework how the variation shift is applied.

I have to check each arithmetic cast rather than remove them all mechanically. In (int) behaviours[i] - variation_magnitude, the cast binds only to behaviours[i]. Because the result goes into an int array element, the cast can be dropped without a compile error if behaviours already holds ints, so I'll confirm its declared type. The int t_behaviour line has the same shape. In the Pi[k][0] updates, Pi[k][0]*100 is already a double, so subtracting a plain int magnitude and dividing by the literal 100.0 keeps floating-point arithmetic. Likewise variation_magnitude / 100.0 is double division, because one operand is a double literal.

The case that needs the most care is behaviour / tot_user. If behaviour were an int there, dropping (double) would quietly switch to integer division and change the mean behaviour line and its "behaviour [...]" label. The separate (double) behaviour when it is assigned to b suggests behaviour is a double. I will still look at its declaration before removing the cast. If it turns out to be an integer, that cast stays. Similarly, behaviour.get(0) unboxes cleanly without a cast if the list is typed with Double. I'll check that too.

Nothing outside this file should need to change. These are local expression edits, and no method signatures or return types move. The same warning may appear in other classes. Fixing those would be a separate pass, not something this file depends on.

Since the goal is unchanged behaviour, a test should pin down the computed series values rather than the source text. For the reputation charts with variation on, a shifted percentage of 30 with a magnitude of 50 should still clamp to 0. For the risk charts, a Pi entry of 0.8 with a magnitude of 30 should still come out as 0.5. In the KL divergence path, the shifted behaviour entry should still land strictly between 0 and 1 after clamping. The averaged behaviour line should keep its fractional value when the total does not divide evenly by tot_user. That case is the one most likely to expose an accidental switch to integer division. Finally, compiling the file should report no unnecessary-cast warnings.